The business cash flow summary host fragment is supposed to get its dependencies through Hilt's generated base class. Today that base class is package-private, so it cannot serve as the fragment's superclass where it needs to. The base should be visible enough for the host fragment to extend it, so injection and the wrapped context work.

Right now Hilt_BusinessCashFlowSummaryHostFragment is declared as a plain abstract class with no modifier, so only code in its own package can see it. It extends BaseMvvmFragment with the four type parameters VS, E, I and VM, and it holds the component context. BusinessCashFlowSummaryHostFragment is moving off BaseMVIFragment to extend this base, with SummaryState, SummaryEvent, SummaryIntention and BusinessCashFlowSummaryViewModel as arguments. For that to compile, the base has to be public. I am keeping the generics and the GeneratedComponentManagerHolder contract as they are, so the only change is visibility.

The sibling bases need the same fix: the weekly summary base and the period host base. The monthly fragment now passes explicit type arguments, so its base probably needs a look too. A test should check that the host fragment gets its @Inject fields once it attaches under Hilt, and that the view model resolves through the wrapped factory.